The click listener shared by the agreement, menu and suggestion screens no longer builds. It reads a placeholder constant from each of those three activities, and the names it uses no longer match what those activity classes declare. It should build again, and every click should behave exactly as it does today.

Each branch of this listener reads a static int into a local called unused before doing its real work. The real work is: case 0 starts SunPrivacyActivity from the agreement screen, case 1 starts SunSetActivity from the menu, and the default branch reads the EditText in the suggestion binding. The branches read SunAgreementActivity.defaultFlag, SunMenuActivity.DEFAULT_STATE and SunSuggestActivity.DEFAULT_STATE. The activities now expose these values as initialState, DEFAULT_FLAGS and NONE, so every one of those references breaks.

I could drop the unused reads altogether. I'll point them at the new names instead. That keeps the edit minimal, and it leaves any class-loading behaviour the read may cause exactly as it is.

The names are not uniform, so I can't rename blindly. Each class has its own new name, and SunPrivacyActivity still declares DEFAULT_STATE. The other listeners that touch the same activities (agreement, accept, server, success, and the related ones) need the same per-class fix in step.

A build check is the main test. Beyond that, clicking each action should still open the privacy screen, open the settings screen, or read the suggestion text, as it does now.